The base interface in com.mirafen.util that FontProperties, CellAlignment2 and the style and button classes extend is called AggregateFunction. It is really a keyed set of properties with validation, not an aggregate function. The misleading name confuses readers and clashes with the real spreadsheet concept of aggregate functions. It should be renamed to match what it does.

Right now FontProperties and CellAlignment2 both extend AggregateFunction. Each declares a nested final class EProperty that extends AggregateFunction.EProperty and keeps its own static nextIndex counter to give keys their positions. Implementors such as FontAttributes and PivotButton override validateProperty with a parameter of type AggregateFunction.EProperty. Nothing here computes an aggregate. The type is a property container, so I'm renaming it to PropertySet and keeping its nested EProperty and its methods as they are.

This is a pure rename, so behaviour should not change. In this file that means the import, the extends clause, and the superclass of the nested EProperty. The same edit is needed in CellAlignment2, FontAttributes, PivotButton, and probably every other implementor and validateProperty override across the project. Overrides have to switch to PropertySet.EProperty or they will stop overriding. An alias was an option, but keeping the old name would only keep the confusion alive. The existing tests should pass unchanged. One thing worth pinning down is that FontAttributes.validateProperty still accepts font keys and rejects alignment keys after the rename.